When a user applies an effect from the photo lab, the material server never hears that the effect was applied. Only the analytics get the report. The server should count each applied effect (use type 4) against its theme id, so its usage numbers reflect what users actually apply.

Today MCAnalysisWrap.mcAnalysis hands the theme id and use type only to AnalysisManager's analytics entity, and it skips the report when no analytics entity is set. Nothing reaches the material server. The material-service component probably cannot depend on the app module that knows how to talk to that server. That is why I want an interface in the component, implemented in the app and looked up through ARouter at "/app/mcAnalysisService". The other choice would be a direct call that pulls app code into the component. For the path to resolve, the root index needs an "app" group that maps the path to a provider. The lookup result is cast with as?, so a missing provider quietly does nothing and keeps the analytics call unaffected.

In PhotoLabActivityTest, the existing tap-to-open test gets one more check. After the effect screen opens with "theme-ai-art-poster", it waits until the fake server has recorded exactly one analysis of type 4 for that id. The report probably goes out off the main thread, so the check uses await rather than an immediate assertion.